BattleUnit no longer builds against the rest of the game. The random helper and the canvas have been merged into a single game canvas class that also holds the screens. The battle unit's hit and dodge rolls and its status panel drawing still call the old helper and canvas entry points, which are gone. The hit and dodge rolls should keep using a uniform 1–100 roll. The status panel (hero row, small number, two bars, two stat values) should draw at exactly the same positions. Until this is fixed, no battle can be compiled or played.

Today BattleUnit rolls hits and dodges through a random-range call on RandomUtil that no longer exists. RandomUtil is now the GameCanvas subclass that runs the 25-frame loop, and its only random entry point is the static randomBetween(lo, hi). That returns lo plus the absolute value of nextInt modulo (hi − lo + 1), so for 1 and 100 it stays inclusive on both ends. That keeps rollHit's test of roll between 1 and target.accuracy, and rollDodge's test of roll greater than the speed-based chance, meaning the same thing. I also see that Sprite and Attack already call randomBetween and rollHit/rollDodge, so these two methods have to keep their names and signatures.

drawStatusPanel is the other breakage. It reaches for static drawing helpers on the canvas and for a hud object hanging off a canvas singleton. In the new layout, the running canvas is reachable as GameScreen.engine, which the RandomUtil constructor assigns, and the battle screen is its battle field, a BattleScene. I plan to route the hero row and the two HP/MP bars through GameScreen's static helpers, drawHeroRow and drawHpBar. The portrait-number drawing and the two stat value readouts go through GameScreen.engine.battle, as drawSmallNumber and drawStatBar. Those names don't line up one-to-one with the old ones, so I still need to confirm that each target draws the same thing and takes its arguments in the same order. The bar index (0 or 1) in particular must mean the same stat.

I'm not adding a thin shim that keeps the old names alive. Every other caller already uses the new entry points, and a second set of aliases would just drift. The coordinate arithmetic, built from maxCardSlots, slot and rowOffset, stays as it is, so the panel layout can't shift.

One ordering question needs a look. GameScreen.engine is set before the screens are built, so engine.battle is null until the BattleScene constructor finishes. drawStatusPanel should only run once a battle is on screen. A test should show that rollHit and rollDodge only ever see rolls in 1–100. It should also compare a rendered status panel for a few slots against the old positions.